The student dashboard has the same profile, store and update-banner buttons as the admin dashboard. Today it cannot use the dashboard click handler, because that handler accepts only the admin dashboard fragment. Its dismiss action reaches into the admin dashboard's binding to hide the update banner. The student dashboard should be able to use the same handler, so that a profile tap, a store tap and dismissing the update banner behave the same on both screens. The admin dashboard's behaviour must stay as it is.

DashboardClickListener holds an AdminDashboardFragment and switches on an id. Case 0 handles the profile tap and does nothing while no user is loaded. Case 1 works from owner.m(), the context. The default case hides the update banner by casting getBinding() to FragmentAdminDashboardBinding and setting updateLayout.updateContainer to 8. The profile and store paths seem to need only what the base fragment provides. The banner path is the only one tied to the admin layout. The student dashboard should probably reuse this class instead of copying it.

I'll widen the field and the constructor to BaseFragment. That way the same listener can be built from either fragment, and I avoid a second near-identical class or an interface added to both fragments. The banner path then has to work out which binding it has. If the binding is a FragmentAdminDashboardBinding, I use its updateLayout. Otherwise I cast it to DashboardChartBindingBase and use its updateViewBinding. Both of these expose an updateContainer. A fragment whose binding is neither type would fail that cast, so only the two dashboards should build this listener.

Cases 0 and 1 need a check too. The remaining code in those branches may call admin-only members, and those need a look so they compile against BaseFragment; any that do may need a cast or a move into the base class. The references to AdminDashboardFragment.DEFAULT_VALUE are static and stay. The student dashboard still has to be wired to create the listener with ids 0, 1 and the dismiss id. A test should check that dismissing hides the banner on both dashboards, and that a profile tap with no user loaded does nothing.